When TempActivity asks for storage write permission and the user either cancels the rationale dialog or denies the system prompt, the activity just stays open with nothing to do. Nothing gets sent, and the user is left on an empty screen. Declining at either point should end the flow and close the activity, so the user returns to where they came from.

Right now `requestPermission` shows a rationale dialog when `shouldShowRequestPermissionRationale` is true. Accept fires the system request, but Cancel has a null listener, so it only dismisses the dialog. In `onRequestPermissionsResult`, for `REQUEST_STORAGE_WRITE_ACCESS_PERMISSION`, only a grant does anything: it calls `pickerManager.sendToExternalApp()`. Any other result falls through silently. That covers a denial and also an empty `grantResults` from an interrupted request. In every case where the user says no, the activity lingers with no purpose.

The simplest consistent fix is to call `finish()` in both places. I'll give the Cancel button a listener that finishes, and I'll add an else branch after the grant check so a denial or an empty result also finishes. Treating an interrupted request the same as a denial seems right, since there is nothing to send. Other request codes still go to `super`. The doc comment and the inline comment need updating to say the flow ends. A test should check that Cancel on the rationale dialog finishes the activity, that a denied or empty result finishes it, and that a grant still sends without finishing here.